The GL-backed UI tests each carry their own copies of the same input and read-back helpers. They inject touch sequences inline, look up actors by type, tap at a fraction of an actor's size, flip screenshot rows, read back the photo and scroll the tool strip to a tool. The draw-panel tests even borrow helpers from the text-panel test class. These copies can drift apart, and every new test copies them again. The tests should share one set of driver operations and read as plain steps. Every current assertion must keep passing unchanged.

Today DrawPanelTest drives input by hand. Inside app.onGl it fetches Gdx.input.getInputProcessor() and calls touchDown, a run of touchDragged and touchUp. That happens in stroke, in the short-move test and in the erase test. It also has private find(app, Class), two tapAt overloads, a pixel helper that maps a screen y to HEIGHT - 1 - y, and it calls TextPanelTest.photo and TextPanelTest.openTool. TextPanelTest has its own drag and photo. ColorPickTest and TextInputTest each open Text by tapping (17, 755) four times and then tapping "Text". ColorPickTest also walks app.stages() to find a ColorPickerDialog. The duplication is the real problem. One test class serving as a helper library for another is a sign these helpers belong on AppDriver.

So I'll move them onto AppDriver. The new members are drag(x0, y0, x1, y1, steps), tapAt(actor, fx, fy), a generic find(Class) returning the typed actor, a static pixel(shot, x, y), photo(), openTool(name) and onScreen(actor, x, y). I'm not keeping these as a shared static utility class. The driver already owns onGl, tap, run and stages, so the helpers fit there. The generic find also removes the casts at the ResetPanel and SliderPanel call sites. I'm dropping the single-fraction tapAt overload, because callers can pass 0.5f for the vertical position.

The drag has to reproduce the existing sequences exactly, or pixel assertions will shift. The old stroke sends ten intermediate points at x0 + (x1 - x0) * i / 10 in integer arithmetic and ends on x1. The erase gesture goes from ROW - 80 in ten steps of 16 to ROW + 80, which is the same linear interpolation over 160 pixels. The short-move test sends one drag to (246, ROW + 6) and releases there, so it becomes a one-step drag. That test pins the threshold where a move of ten pixels or less paints nothing, so the single intermediate point matters. drag should only inject events and not advance frames. Callers keep their own app.run(0.3f), and stroke already does. The text-panel callers need an explicit run added after drag where the old helper presumably ran frames.

tapAt must keep the clamp of the x offset to width - 1. The size slider test taps at fraction 1 to reach 100, and a tap exactly on the right edge could fall outside the actor. pixel keeps the y flip, since screenshots come back bottom-up. For photo() I'll return the read-back with its top row first, so callers index it like the screen. DrawPanelTest's photoPixel then drops its own height - 1 - y flip and reads row (height * fy) directly. Its doc comment has to say the new orientation. Leaving the old flip in place would silently sample the mirrored row. I still need to check how TextPanelTest's magentaRow and magenta helpers use the photo, because a row-order change could affect them even if the counts don't change.

The other call sites follow from this. Every pixel(...) in DrawPanelTest becomes AppDriver.pixel, including inside paintedHeight and the red counter. openDrawPanel and the discard test use app.openTool("Draw"). The unused imports for Vector2 and Stage go away. In TextPanelTest, centre(app, corner) becomes onScreen at the actor's half width and height. ColorPickTest and TextInputTest use openTool("Text") and find(ColorPickerDialog.class).

For verification, the existing assertions are the specification. The stroke at ROW must still read pure red at column 240, with blue at CLEAR_ROW. The short move must leave zero red. The erase pass must restore blue at 240 while column 100 stays red. The stamped photo must show red at (0.5, 78/320), and the cancelled one blue there. That last pair pins down the photo orientation: if photo() and photoPixel disagreed on row order, those samples would land on the wrong band of the photo.